The repository that persists the package and scene manifest in DataStore has no DataStore it can reliably get for the app's preferences file. Every caller should share one DataStore per process for the app's preference file, so reads and writes stay consistent and stored data stays reachable.

This file already stores the package and scene manifest as a single JSON blob in DataStore, using edit, stringPreferencesKey, first and map. What it lacks is a shared handle on the store itself. I want a single extension property, Context.dataStore, backed by the preferencesDataStore delegate with the file name "evritia_prefs". The delegate gives one instance per process. That matters because opening two DataStores on the same file in one process is an error, so nothing should construct its own. I'm declaring the property at top level in this file, beside the code that uses it, so nobody has to invent their own accessor.

The file name is now effectively part of persisted state. Renaming it later would silently abandon existing data, so I'm recording that in a doc comment. Other places that create or reach a DataStore probably need to move to this property, and that still needs checking. A test should confirm that a value written through one Context returns the same value when read through another Context in the same process.